KonyRadioGroup's onLayout override uses meaningless parameter names (b, i, i2, i3, i4), so it is hard to see which value is passed to the blur renderer as which edge. The selected-item getter also uses a needless temporary. Make the code clearer without changing behaviour.

Right now onLayout takes its arguments as b, i, i2, i3, i4, forwards them to super.onLayout, and then calls blurRenderer.layoutBlur(i,i2,i3,i4) when a blur renderer exists. The order matches the Android contract, where the arguments are changed, left, top, right, bottom. But a reader cannot confirm from those names that the blur area gets the bounds in the right order. I am renaming the parameters to changed, left, top, right, bottom and passing left, top, right, bottom to layoutBlur. The call order stays exactly the same, so the blur bounds and the null check on blurRenderer behave as they do now.

In the getter near the top that finds the checked radio button, I am returning the cast of rb.getTag() directly instead of storing it in obj first. The null branch still returns null. Both edits are local and leave the signatures unchanged, so no callers need updating. There is no new behaviour that needs a test. A quick check that the blur still lines up after layout is enough.